The Dagger factory for PodcastHeartbeatRepositoryImpl has a provider field but no way to set it, so the injection graph cannot build or wire the factory. The factory needs to be constructible from a data source provider, matching the other generated factories, so that the heartbeat repository can be injected.

Right now PodcastHeartbeatRepositoryImpl_Factory holds a private Provider<PodcastHeartbeatDataSource> sourceProvider, and get() calls newInstance(sourceProvider.get()). Nothing ever assigns that field, so any instance would hit a null provider on get(). Component code probably calls a static create(...) on each factory and finds none here, which leaves the repository unwirable. The cause is a missing constructor and factory method, not a wrong get() body.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider) that returns a new factory, following the usual Dagger factory shape. Callers probably expect exactly that signature, so I'm not making up another entry point. The field could become final, but I'll leave it alone to keep the change small. Whether the component already calls create should be checked. A test should confirm that create(provider).get() returns a repository built with the data source the provider gives.